The pay-delivery screen code refers to contract types by flattened binary names such as PayDeliveryFragmentContract$View$SourceViewDatas. These are not valid as Java source references to nested types. They should be referenced as proper nested types so the code reads clearly and compiles consistently across the package.

OpenPhoneBindingScreenAction currently imports and takes a constructor parameter typed as PayDeliveryFragmentContract$View$SourceViewDatas. That dollar-separated form is the JVM binary name of a nested class. Java source cannot reference a nested class that way, so the reference should be the qualified PayDeliveryFragmentContract.View.SourceViewDatas. The constructor only stores the router and ignores sourceViewDatas, so changing the type touches no behaviour.

I'll import the outer PayDeliveryFragmentContract and qualify through it, instead of importing each nested type on its own line. That matches how the parsers, CellItem and PayDeliveryFragmentActionProvider are being converted. The action provider passes its sourceViewDatas constructor parameter into this constructor, so both sides must agree on the type. The provider also moves from unnamed.PayDeliveryModel to PayDeliveryFragmentContract.Model, and from MapsKt.g to mapOf. Other call sites of this constructor probably need the same type and still need a look. The main check is that the package compiles and that BINDING_PHONE still maps to this action.